The client faction cache's `updateData` takes a set of active meeting titles through a parameter named `activeMids`. The name is unclear and matches neither the type it holds nor the field it fills. It should be renamed so the signature reads plainly, with no change in behavior.

Right now `ClientFactionCache.updateData` takes a `Set<ServerTitle>` named `activeMids`. It clears `activeMeetingTitles` and then adds every entry from that set. The values are server titles, not IDs, so the name `activeMids` misleads anyone reading the call. I am renaming it to `activeTitles`, which fits its type and sits naturally next to `activeMeetingTitles`. The only other place that uses the name is the `addAll` line in the method body. Java matches arguments by position, so no caller has to change. The clear-then-add order and every other assignment in the method stay the same.

This is part of a wider naming cleanup. Elsewhere, `handleNo` becomes `handle` in both the sync handler and the packet that calls it, `getCommandSuggestColor` becomes `getCommandSuggestions`, and a local variable `title` becomes `titleStorage`. Those renames do need their call sites checked, so I'll search the project for any leftover references. No new test is needed. Compiling the code and checking that the client cache still fills its meeting titles after a sync is enough.